The reward list screen's setup wires its refresh listener, its scroll listeners and its gift-cache subscription through unclear method names. It is hard to tell from reading what each call registers. Readers should see plainly which listener goes where and how the subscription is tracked, matching the other list screens.

In initListViews, mRefresh takes a TrendRewardCallback and mRvReward takes two scroll listeners. All three go through the same opaque name, O0000O0o. In initData, the GiftCache observeAllItems subscription is handed to disposables through O0000OOo. Nothing about the names says that one call sets the multi-purpose refresh listener and the others add scroll listeners. That makes the code hard to review. The same names mean different things across classes: on an Rx chain, O0000O0o acts as subscribe or as create.

I'm moving these calls to the descriptive names the other screens use in this sweep: setOnMultiPurposeListener for the refresh layout, addOnScrollListener for the RecyclerView, and add for the disposables container. I am not adding local wrappers. The aim is behaviour-preserving renames, so the registration order and the reload-from-page-1 semantics stay as they are. I still need to check that these names really exist on the refresh layout, RecyclerView and composite-disposable types used here, and that the calls bind to the same overloads. A build plus a manual refresh and scroll check should confirm nothing changes.